The theme has a single colour for the fill of cards, chips, the outlined button, the label cards and the backup message pill, and that colour is called `surface`. Some elements sit on top of a card: the About title, the icon tiles and the dot of an unselected plan. These need their own colour, one that stands out from the card in both light and dark themes, rather than the card's fill. The colour names should say what each is for, so that the fill and the on-card colour cannot be confused. Card backgrounds should look exactly as they do now, including in AMOLED mode.

Today `ThemeColors.surface()` returns 0xFF101318 in AMOLED mode. Otherwise it picks 0xFF1A1F28 for dark and white for light. Every card-like container in `PilotUtils` uses it as the fill passed to `surface(...)`, with `ThemeColors.outline()` as the border. That covers the non-accent branch of `SurfaceCard`, the `IconButtonCard` secondary button, an unselected `chip` and `IconLabelCard`. `BackupPresenter` does the same for its message pill. So "surface" really means "card background", and there is no colour for things drawn on a card.

I can either add a new name for the on-card colour or free up `surface` for it. I am renaming the background colour to `card()`, with the same AMOLED, dark and light values, and giving `surface()` the new meaning. The new `surface()` picks 0xFF6E9BFF in dark and 0xFF2F5FD0 in light, and it has no AMOLED branch. This matches what the words suggest: a card is the container, and a surface element stands on it. The risk is that the old name still compiles. Any caller I miss would quietly switch from a dark or white fill to blue, and the compiler will not warn me.

So I have to go through every caller of `surface()` and decide which role it plays. The four helpers here and the `BackupPresenter` pill are all backgrounds, so they move to `card()`. The accent branch of `SurfaceCard`, `sk.b(0.14f, accent())`, and the accent-brush selected chip stay as they are. Other screens that call `ThemeColors.surface()` probably need the same review. Only the About title, the icon tiles and the unselected plan dot should use the new `surface()`. Every other container should use `card()`.

Colour values are hard to assert in Robolectric, so I rely on tests that walk through the screens to catch breakage. The settings test for the notification and battery prompts will also open "Low/high level" and tap the notifications-off prompt there. It then asserts that POST_NOTIFICATIONS is requested before going back and checking the Permissions screen. That exercises the card-based prompts after the switch. A useful extra check is that `card()` returns the old values in all three modes, so existing card fills stay the same.